In the bookmark handler of IssueDetailActivity, the local holding the Document built from the story is called currentStory. Beside currentStories and the story object, this is confusing. It should get a clearer name, with no change in behaviour.

When viewerAction is a bookmark or ACTION_CLIPPING_ONE and searchFragment is non-null, the handler converts story through toStoryInfo into a Document. That Document supplies getIssueId and getStoryId to BookmarkStore.isBookmarked, whose result goes into a call alongside currentStories.size() and hasBookmark. The local is named currentStory, which reads like the story object itself, or like one element of currentStories, when it is really a converted info document. The name may also shadow a field called currentStory; I need to check. I'll rename it to info, which matches the toStoryInfo call that produces it.

It is a pure rename. The declaration and both reads inside the isBookmarked call change, and nothing else does. I should confirm that no other use of currentStory later in this block still means the local. If a field of that name exists, the new name means any remaining currentStory refers to the field, so I need to check nothing relies on the old shadowing. No new test is needed. The existing bookmark tests should still pass unchanged.